The soft-keyboard layout listener in the main activity still depends on the shared `common` module. It reads the log flag from `BuildFlags` and calls `onKeyboardVisibilityChanged` on the keyboard listener. The rest of the activity package now uses the app's own Gradle build config and its own listener contract. This file should follow suit so it builds against those types. The keyboard detection and the hide/show of the bottom view must behave exactly as before.

This global layout listener compares the root view's height with the visible frame. When the gap is over 300 it treats the keyboard as shown: it reads the log flag, reports true to the keyboard listener, and hides the bottom view with setVisibility(8) when toggling is on and the view exists. Otherwise it reports false and sets the view back to 0. The log flag comes from `common.BuildFlags.LOG_ENABLED`, and the callback goes through `onKeyboardVisibilityChanged`. Both tie this class to the old shared module, while the neighbouring `MainActivity$` classes are moving to `com.jaldara.revamp.GradleConfig` and revamp-package types.

The smallest fix is a straight swap. I read `GradleConfig.IS_LOGCAT`, the same log flag the other runnables use, and call `onKeyboardVisibilityChange` on whatever `getKeyboardListener` returns. The name of the method on the listener type still needs checking. I am not changing the threshold, the null checks, or the fact that the listener fires on every layout pass with possibly repeated values. Existing consumers already cope with those repeats, and adding de-duplication here would be a behaviour change outside this task.

The keyboard listener interface has to expose `onKeyboardVisibilityChange(boolean)`, and its implementers probably need that rename too, which I still need to look at. A test should drive both branches of the 300 comparison. It should check that the listener gets true and then false, that the bottom view goes to 8 and back to 0 only when `shouldToggleBottomView` is true, and that a null listener or a null bottom view causes no crash.